When parsing the authorize-by-password response, any extra field whose JSON value happens to equal one of the response field values (for example, the same string or number) silently disappears from userInfo. Only the actual response fields should be excluded from userInfo, so user data is never lost by coincidence.

The transform builds responseFields from responseKeys, keeping only keys present in the body. It then builds userInfo by dropping every field whose value appears among responseFields.values. That exclusion is by value, so an unrelated user field carrying, say, the same token string or an equal boolean or number gets dropped too. The intent is clearly to split the object by key, so I filter jsonObject on responseKeys.contains(it.key) instead, and I rewrite the comment to match.

Filtering by responseKeys, not by responseFields.keys, gives the same result here, because keys absent from the body are not in jsonObject anyway. A key present with JsonNull is kept in responseFields, and it is also excluded from userInfo by key, which is consistent. A test should send a body where an extra field has the same value as a response field and assert that the field stays in userInfo while the response keys themselves do not appear there.